Across the app, magic numbers stand for menu action flags, clock types, variants, player types and string encodings. In the databases screen's modal mode, the Cancel item is given a bare 6 explained only by a comment. These values should be written as named constants, so the code reads clearly and stays correct if values move.

In onCreateOptionsMenu, when isModal is set, I add a Cancel item and call setShowAsActionFlags(6). A comment explains that 6 means SHOW_AS_ACTION_ALWAYS (2) combined with SHOW_AS_ACTION_WITH_TEXT (4). It works, but the meaning lives only in the comment. I want the intent in the code itself, the same way the other files now use JNI.CLOCK_*, JNI.VARIANT_TRADITIONAL, JNI.TJ_COMPUTER and NSString.NSUTF8StringEncoding in place of 0, 1, 4 and so on.

I will OR the two framework constants, MenuItem.SHOW_AS_ACTION_ALWAYS and MenuItem.SHOW_AS_ACTION_WITH_TEXT, rather than add a local constant. That gives the same value, 6, so behaviour doesn't change, and the comment can go. MenuItem is probably already imported, since menuItem_Cancel is assigned from menu.add, but I still need to check that. There is nothing new to test beyond a check that the modal screen still shows Cancel as a text action in the bar.